The sticker pack list LiveData class is hard to read and maintain because it extends and calls into types with opaque short names (f_2, b_2, g_2) and methods like a(), b(), f(). Nobody can tell at a glance that it is a Room-backed computed LiveData with an invalidation observer. It should be written against the real AndroidX lifecycle and Room types and methods, and behave exactly as before: same query, same single observer registration, same empty-list result.

Right now StickerPackListLiveData extends f_2, holds its observer as a b_2 and its query as a g_2. Its finalize() calls query.b(). Its a() method works like this: on the first call only it creates a StickerPackListObserver for the "StickerPack" table and registers it via database.database.f().b(observer). On every call it runs database.database.a(query) to get a cursor. These are evidently ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. The calls are release(), compute(), getInvalidationTracker().addWeakObserver(...) and RoomDatabase.query(...). The sibling single-item LiveData, the DAO and the insert adapter are moving to the AndroidX names at the same time, so this class has to match them. In particular, database.database becomes a RoomDatabase on the DAO side.

I'm only renaming types and calls, not restructuring. The lazy observer creation stays guarded by the null check, so it is still registered once per instance. The cursor handling and column-by-name lookup stay as they are. The observer is added weakly, which I assume matches the old b() behaviour, but that's worth checking. StickerPackListObserver probably has to change too, to extend InvalidationTracker.Observer and call into the renamed API; that still needs a look. The comments still say a(), so I may want to update them. A test should check three things: an empty table yields an empty list rather than null, the observer is registered only once across repeated compute() calls, and a missing column still throws IllegalArgumentException.